ValidatorChain depends on types with unclear short names, i_2 from io.reactivex.observers and z_2 from n70, and it imports Callback from action. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the standard RxJava types and the current Callback package, and behave exactly as before.

Right now validate(Callback) turns the validators list into a stream with z_2.fromIterable and subscribes an anonymous i_2<Validator>. Its onNext checks validator.isValid(). Going by the method names, these are probably Observable and ResourceObserver, which is the same mapping the other files in this sweep use. PushMessageManager and SoundPoolManager move i_2 to ResourceObserver and z_2 to Observable. So here I only swap in Observable and ResourceObserver and leave the subscription body alone. I am not rewriting it as a plain loop, even though the traversal is trivial, because the aim is a rename with no change in behaviour.

The Callback import moves from action to callback. I still need to check that the class in the callback package has the same methods this file calls. A test should check that validate(Callback) still reports an invalid validator and still reports success when every validator is valid.